The success callback for a password change in AccountContract.View is named hideLoading2. The name says nothing about its meaning and suggests it is only a loading helper. It should be renamed to state plainly that the password change succeeded, so that implementers and the presenter read clearly.

Today ChangePasswordPresenter calls view.hideLoading2() when a REQUEST_CHANGE_PASSWORD request succeeds. In PasswordChangeActivity that callback shows "修改成功" and finishes the screen. The name reads like a second variant of some loading-dismissal method, not a success signal. That misleads anyone reading the contract, and it sits badly next to its counterpart onChangeFailed. A name like onPasswordChanged matches that failure callback and says what actually happened. I prefer a rename over adding a new callback next to the old one, because keeping both would leave the confusing name in place.

The interface method changes, so every implementer must be renamed in step: PasswordChangeActivity, SettingActivity and AccountAndSafeActivity, the last two with empty bodies. The presenter's call site must change too, along with the comments that mention hideLoading2. I should also search for any other implementers or callers. Behaviour must stay identical, and a test should confirm that a successful change still shows the toast and finishes the activity.